ScreenLayoutHelper has several names for what is effectively the same layout work, and some methods have opaque names. Callers across activities end up using different entry points for the same job. I want one consistent, descriptive API name for each layout helper, so that screen code reads uniformly and is easier to maintain.

In this activity, the name and "all" row labels of a list row are sized with ScreenLayoutHelper.placeSingleLineText. Each call passes the screen width, altNr, and the column arguments. Elsewhere, comparable column text goes through other names for the same purpose, such as layoutRowText. The helper is being consolidated so that column text in a row has one name, layoutColumnText. These two call sites therefore have to follow. I keep every argument exactly as it is, because only the method name changes. The visibility checks and the rowNr counting stay untouched.

Other activities need the same rename, along with the sibling renames such as layoutCheckBoxTile and applyBackground. I still need to check that nothing else calls placeSingleLineText, and that the renamed method keeps the old signature and behaviour. A test should confirm the project compiles and that both labels still lay out with the same width and position as before.